The old holotag reader misreads or crashes on some captures. The found-rectangle debug image is converted with a bare colour code instead of grey-to-colour. The tag aspect ratio comes out as a whole number. After the tag is straightened, decoding mixes the unrotated crop with results from the rotated image. The right-hand edge pass tracks the wrong index. Rotation turns about a wrong centre whenever the image is not square. A tiny or missing bright block causes a division by zero. Each step should use consistent, correct values, and a capture with no usable bright block should be reported as no tag.

Several independent defects in this reader add up to unreliable decoding. I want to fix each one at its source. I do not want to paper over the symptoms further down.

The ratio is the simplest. flHolotagRatio is assigned from width() / height() on two ints, so the division truncates before the value becomes a float. A 3:2 edge image gives 1.0 instead of 1.5. Casting the width to float first keeps the fraction, which the type switch that follows probably depends on. In rotateImage the centre Point is built as (height / 2, width / 2), but OpenCV reads a Point as (x, y). For any non-square Mat the rotation pivots about the wrong spot, and corners are pushed out of the frame unnecessarily. Swapping the arguments to (width / 2, height / 2) is the real fix. The same swap belongs in the other reader's rotateImage so the two stay in step. The angle stays at half of getRotateDegrees().

The decode path after rotation is the subtle one. As written, readDataFromImage2 receives objTempDataMat, which is the cropped image from before rotation. When rotation happens, objScanResult comes from the rotated re-scan. So the decode combines two coordinate systems. I could try mapping the rotated scan back onto the unrotated crop, but that means inverting the affine transform and handling corners that fell outside the frame. It is simpler to decode the rotated image itself. I set objTempDataMat to objTempMat and run findRect2 on it again with the rotated scan result, so image, scan and rectangle all agree. If findRect2 finds nothing there, I report FAIL_NOT_EXIST_DATATAG and break out of the scan block, as the earlier check already does. The comment above the decode call needs to describe the new consistency.

In the right-hand pass, startIndex is set to idx, which is the column index. The left pass stores the point index i, and startIndex is later used to index the column's point list. Using idx selects the wrong point or runs past the list. Assigning i makes the two passes symmetric.

The averaging step divides the nAvg sums by (maxWhiteLenX * maxWhiteLenY) / 4 in integer arithmetic. Any product below 4, including zero when no bright block was found, makes the divisor zero and throws. I return null before dividing. A block that small cannot be a tag. I still need to look at the callers to confirm they treat null as "no tag" and do not dereference it. The other reader gets the same guard. Finally, the debug image passes the literal 49 to cvtColor. The intent is to turn the grey Mat into a three-channel image so the green contour drawn next is visible, so I use Imgproc.COLOR_GRAY2BGR by name.

Tests should check several cases. The ratio for a 3:2 Mat should come out as 1.5. Rotating a non-square Mat by zero degrees should leave it unchanged, and a small rotation should keep a centred mark centred. A rotated capture should decode using a rectangle found in the rotated image, and should fail with FAIL_NOT_EXIST_DATATAG when none is found there. A right-edge case should give the same startIndex semantics as the left pass. A frame whose bright block measures 1 by 3, or none at all, should return null instead of throwing.